Several alert dialogs pass a bare -1 as the button identifier: when adding the OK button to the auto-display-off warning, and when looking up the positive button of the Wi-Fi password dialog. A reader has to know that -1 means "positive button". I want these call sites to name the button explicitly, so the intent is obvious and easier to review, with no change in behaviour.

In the settings handler, the warning shown when auto display off conflicts with the HUD or a driver-assist setting calls setButton(-1, …) with the OK label and DialogClickListener.DIALOG_DISMISS. The password dialog reads its positive button with getButton(-1) once the dialog has been shown. It has to come after show(), as the existing comment says. Both calls work, because -1 is the value of the platform's positive-button constant. The problem is only that the literal hides which button is meant. The navigation listener's "yes" dialog has the same pattern, so I am fixing it in the same pass for consistency.

I am using AlertDialog.BUTTON_POSITIVE instead of DialogInterface.BUTTON_POSITIVE because the code already works with AlertDialog types. The constant is inherited through DialogInterface, so the value, -1, stays the same. These dialogs are declared with the fully qualified androidx.appcompat.app.AlertDialog, though. I still need to check what the simple name AlertDialog resolves to in each file, and add or confirm an import so it compiles. Nothing else should change. The null guard on passwordDialog.dialog stays, and the lookup still happens after show(). A test should confirm that the password dialog's button is non-null after showing, and that the auto-display-off warning's OK button dismisses the dialog.